The settings dialog does not reliably show what is actually saved. If I change the gateway checkbox or the auto-launch name and press Cancel, the next time it opens it still shows my discarded edits. After a reset, the old auto-launch text and other values still show up. A pin-toolbar choice applied from one settings dialog is not shown by the other one. Also, confirming Reset from the menu's settings dialog leaves that dialog open. Every time settings open they should show exactly the stored values, or the defaults after a reset.

Right now show() sets m_PinToolbar from the in-memory m_StartupSettings before anything is re-read. That object belongs to one dialog instance, so a change applied through another instance, such as the menu's dialog, isn't picked up. It then calls readSettings into the same object. I expect readSettings only overwrites fields that have a stored value, so anything a reset deleted keeps its old in-memory value. m_AutoLaunch is only written when the stored name is non-empty, so leftover or cancelled text stays in the field. m_AllowGatewayConnections isn't set in show() at all, so a cancelled toggle sticks. The reset confirmation handler calls resetApp() but never closes the settings dialog behind it.

I'll replace m_StartupSettings with a fresh StartupSettings and read into it before setting any widget. Missing keys then fall back to defaults instead of stale values. Pin toolbar, auto-connect, auto-launch and the gateway box are all then set from that one object. Auto-launch is set unconditionally, so an empty stored value clears the field. I still need to check what the field shows if m_autoLaunch comes back null rather than empty. Resetting individual fields by hand would be easy to get out of step when a new setting is added, which is why I prefer a fresh object. In the reset handler I'll dismiss SettingsDialog.this after resetApp(). The tests should cover three things: a cancelled gateway or auto-launch edit is undone on reopen; a pin-toolbar change applied from the menu dialog shows in a later dialog; and reset closes the dialog, after which defaults are shown and stored.